Disposition's address, latitude, longitude and sub-trade-zone id are read through Java-style getX() helper calls, which looks out of place in Kotlin. They should read as plain properties, with the time-picker parameters built from a Disposition still carrying exactly the same values.

Right now the time-picker parameter builder imports four extension functions from the disposition package: getAddress, getLat, getLng and getSubTradeZoneId. It calls them with no arguments, mixed in among real property reads like outletName and zipCode. Each helper only derives one read-only value from a Disposition. That makes them natural extension properties, and the get-prefixed function form is just noise.

I could rename the functions, but a no-argument derived value in Kotlin should be a property. So I am turning them into extension properties named address, lat, lng and subTradeZoneId. At the JVM level an extension property compiles to a getter with the same get-prefixed name, so Java callers probably keep working. I still need to check that.

The helper definitions in the disposition package have to change. Every other Kotlin caller needs its imports and call sites updated. I also need to confirm that Disposition does not already declare a member with one of these names, because a member would silently shadow the extension.

The builder's positional argument order must stay exactly as it is. A test should confirm that the built parameters carry the same address, lat, lng and subTradeZoneId as before, including when they are null.